The transpose dialog, like a few other classes, still builds on the project's own homemade Pair type, and other code builds on kotlin.Pair. Now and then that means two pair types that don't fit together. I want the dialog to use the standard Kotlin pair throughout. That keeps pairs the same across the codebase, and Kotlin-side code and Java-side code can pass them back and forth. Transposition has to behave exactly as it does now.

At the moment TransposeDialog imports tuples.Pair. It walks two iterators of pairs, one holding layer with key signature and one holding chord with key signature. It reads each element through the public fields first and second and casts it to Layer_499_500_501, Chord_499_500_501 or KeySignature_17. Elsewhere a similar class imports tuple.Pair, singular, so there seem to be two homemade pair packages living side by side. Mixing all of these with kotlin.Pair is what I want to end. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields. So I swap the import and change each read to go through the accessor. The casts and the loop logic stay as they are.

The element types matter. Any code that fills these iterators has to create kotlin.Pair too, because casting a leftover tuples.Pair to the new type would throw a ClassCastException at runtime. Those producers probably live in other files that are being migrated together with this one, but I still need to check them. PairIntegerComparator moves to kotlin.Pair for the same reason, and the new PairMatcher is written against kotlin.Pair. PairMatcher leans on kotlin.Pair's value equality. A test should transpose a measure, a staff and the whole score, and confirm that the resulting pitches match what they were before.